The Robolectric test helpers cannot drive the timer screen convincingly. When time is passed on the main looper, the countdown, any Chronometer and the scrolling pickers do not move as they would on a device. So a test that plays a full run (prepare, work, rest, sets and persons, then the end screen) can't check the text shown at each moment. The helpers should let such end-to-end timer tests see realistic ticks and phase changes.

Right now `pass` hands the whole duration to a single `idleFor` on the main looper. As I understand it, each idle call moves the clock first and then runs whatever is due. So a countdown that reposts itself every tick only gets a few runs inside one long jump, when it should have fired many times along the way. I want to cut the duration into 10 ms slices, with a shorter last slice when the total isn't a multiple of 10, so that each reposted callback has its turn. Frames are a second problem. Choreographer callbacks probably move the clock on every redraw, and that would drift the timings. Pausing `ShadowChoreographer` before the activity is built means frames run only as time passes. Robolectric also leaves the window hidden, and a Chronometer stops when it is hidden. So after `setup()` I dispatch a VISIBLE window-visibility change to the decor view.

`pick` currently nudges `ShadowSystemClock` forward by a second. That moves the clock without running anything on the looper, and it does not match the new way of keeping time. It should go through `pass(500)` so the scroller sees the same clock and queued work gets to run. `launch` still ends with `pass(500)`. A test should play a short run (for example 2 sets, 2 persons, 2 s work, 1 s rest) and check the phase text, the round number, the person label and the time left at set moments. It should also check that a notification is posted.